Passing false to setMessageWithHtml on the dialog builder still renders the message as HTML. The setMessageTextAndFlag path also drops its flag and keeps only the text. Callers need the boolean to decide whether the message is rendered as HTML or as plain text, so that plain messages are not treated as markup.

Today setMessageWithHtml ignores its messageHtml argument and always forwards true to setMessageTextAndFlag. Even that value goes nowhere, because setMessageTextAndFlag stores dialog.message and sets scrollableVisible but never writes the flag. The existing comment admits that only setMessageHtml actually changes rendering. The fix is to forward the caller's boolean and have setMessageTextAndFlag assign dialog.messageHtml. I am routing the flag through this one shared setter rather than asking callers to also call setMessageHtml, so a single call expresses the intent. Setting scrollableVisible stays as it is, including for a null text.

One edge case needs a look. setMessageText probably delegates to setMessageTextAndFlag with some default, and after this it will overwrite any earlier setMessageHtml call, so I need to check that the default is right and that the order of calls in existing builders still holds. Tests should confirm that setMessageWithHtml with false leaves messageHtml false, that true sets it true, and that the text is stored either way.